The report parameters built from the detail form carry names and values as "|"-separated strings. The field meant to record how many values were collected is a String that never gets updated. Callers need a real count of the values added, so they can tell how many parameters a report received.

Right now `parValuesNum` is declared as a String initialised to "" and, as far as this class goes, the two loops that append to `parNames` and `parValues` from the report hash data never touch it. So anything reading it sees an empty string regardless of how many entries went in. The cause is simply that the counter was never typed or maintained as a counter. I could derive the count by splitting `parValues` on "|", but values coming from `TheDetailsPane.dataValue` might themselves contain "|" or be empty, which would skew a split. Keeping an explicit int incremented alongside each append is more reliable.

I'll make it an int starting at 0, document it, and increment it in both loops: the plain keyset one and the one that looks up captions in `names`. Any other code that reads `parValuesNum` as a String, or resets it along with `parNames`/`parValues`, still needs a look. A test should fill a hash with several entries, including one whose value contains "|", and check that the count equals the number of entries added.